Fragments in the search and profile screens call single-letter helpers such as t(), l(), a() and n() to check attachment, get a context or activity, and load strings. Nobody can tell what these do without digging. Readers should see the ordinary fragment lifecycle and resource calls instead, with the same behavior.

In SearchResultFragment, onResult returns early when !t(), then logs "view_search_results" through l(). onListEmpty builds its confirm dialog from l() and a(...) string lookups. From how they are used, t() probably reports whether the fragment is added, l() probably returns the context and a() probably resolves a string resource. Their meaning is still unclear from the names alone. I'm replacing them with isAdded(), getContext() and getString(...), which are the names Android developers already know. I'm not adding new wrapper helpers, because that would just keep a second vocabulary alive.

The same cleanup runs across sibling fragments: n() becomes getActivity() in MyProfileFragment and NavigationDrawerFragment, and an overridden a(Bundle) becomes onCreate. I still need to confirm each helper really matches the standard call. That matters most in the override case, where the lifecycle hook has to line up. Tests should check that results are dropped once the fragment is detached and that the empty-results dialog still shows the same strings.